Across the executors and services, results from generic JSON helpers and bean lookups are wrapped in explicit casts that the compiler already infers. These casts clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing runtime behaviour.

In the withdraw executor, the `parameter` map is built by passing `pageDefine.get("parameter")` through `JsonUtils.objectToString` and then `JsonUtils.jsonToObject` with a `TypeReference<Map<String, Object>>`. The result is then cast to `Map<String, Object>`. The other call sites rely on that overload returning the referenced type, so this cast is probably redundant. The same pattern appears elsewhere. Class-typed `jsonToObject` calls are cast to the class they were handed. `SpringUtil.getBean(ThemeMapQueryService.class)` is cast to `ThemeMapQueryService`. `Optional.map(...).orElse("")` is cast to `String`. There is even a doubled `(Long) (Long)`.

I only drop casts whose target matches the static type the compiler already gives. Casts that narrow a raw `Object` stay. Examples are `(Long) taskBkInfo.get("workItemId")`, `(HashMap) resultMap.getOrDefault(...)` and `(List) pageDefine.get("submitActions")`, because removing them would not compile. Behaviour, including any ClassCastException, should stay the same. The main check is a clean compile. Existing executor tests should still pass unchanged.